The lazy-value holder takes its initializer as an opaque, unclear callback type (lj1.a_2) and calls it through an equally unclear method. Callers elsewhere are moving to Kotlin's standard zero-argument function type, so this class should accept and invoke that standard type directly.

Right now LazyValue stores its initializer as an lj1.a_2, its constructor takes one, and getValue-style access calls initializer.b() when the volatile value still holds the UninitializedValue sentinel. Much of the codebase implements or passes wj1.a_2 or lj1.a_2 for what is plainly a no-argument supplier, and those are being switched to kotlin.jvm.functions.Function0. LazyValue is probably a place where those suppliers end up. So it has to accept Function0 and call invoke(); otherwise the types no longer line up and the name b() says nothing about what it does.

I keep the locking and the sentinel logic exactly as they are. If the initializer throws, value keeps the sentinel and initializer stays set, so the next access retries. Once it succeeds, initializer is nulled. A test should pin down three things: the value is computed once, concurrent first reads compute it a single time, and a throwing initializer is retried on the next read. Callers that build LazyValue still need a look to make sure they pass Function0.